Several early-return paths in AdCacheManager3 store the finishing timestamp in a local called endTime1. The trailing "1" suggests a second or alternate timer, but none exists, so readers stop to look for the other one. These paths should use the same plain endTime name that a single end-of-work timestamp naturally gets. Logging, the elapsed-time threshold and every return value must stay exactly as they are today. The goal is only easier reading and searching of the timing code.

In each of six early-exit branches, the method logs something, reads System.currentTimeMillis() into a local named endTime1, and compares endTime1 - startTime against 1705386683310L. If the difference is larger, it prints the elapsed time followed by a StringDecoder.decode result. Then it returns: false in one place, platform.limitedTime in another, and null in the rest. The numbered name is a leftover quirk. There is no endTime2 or any other sibling in these branches, so the suffix hints at a distinction that does not exist. It also makes a search for how end times are measured in this class less useful.

The fix is a straight rename to endTime in each of these blocks, with every use in the comparison and the print changed to match. I am not pulling the timing check into a shared helper here, even though the six blocks are nearly identical and clearly invite one. A helper would change the structure of every method and deserves its own look. This task is only about the name. The threshold constant, the decode calls and the return statements stay exactly as they are.

The one real risk is Java's scoping rule. A local declared inside an if-block may not reuse the name of a local that is already in scope in the enclosing method. If any of these methods declares endTime before one of these branches, at the same or an outer level, the rename will fail to compile. That could have been why the suffix was used in the first place, though I can't be sure. So before renaming, I need to check each enclosing method for an existing endTime declaration. A declaration that comes later in the method body, after the if-block closes, is fine, because the inner variable's scope has already ended. I should also check for fields named endTime. A local would shadow such a field quietly, and any later reference inside the block would then bind to the local.

Nothing outside these blocks should need to change. The variable is method-local, so no other class can refer to it. Comments or log text mentioning endTime1 would be worth a quick search, but the log strings here go through StringDecoder and I am leaving them alone.

For verification, the main check is that the class still compiles, which confirms there are no scope collisions. Behaviour should be identical. An existing or new test that drives each early-return path should see the same return values as before: false, null, or platform.limitedTime. Elapsed-time output should appear only when the difference exceeds the same constant. A test that captures System.out for a normal fast call should see no timing line.